In the recommend feed adapter, the local holding the `dynamicVodParam` JSON string is named `qianghuaArray`. That name has nothing to do with what it holds, and it is not an array. It should be renamed to reflect its content so the image-sizing logic is easier to read and maintain.

In the recommend adapter's view binding, `model.getString("dynamicVodParam")` is stored in `qianghuaArray`, and the name is unclear. The value is a JSON object string that holds imageW/imageH and/or videoW/videoH. When the string is non-empty it is parsed with `JSONObject` to size `iv_img`. When it is empty, the default qb_px_414 height is used. A reader could take the name to mean an array, which is misleading. I'll rename it to `vodParam` so it matches the key it comes from. The same kind of cleanup is going into the find screens and other adapters.

This is purely a rename. Both uses, the empty-string check and the `JSONObject` constructor, have to change together, and nothing else in the block should move. Behaviour stays identical. The empty-string fallback and the imageW branch are untouched. There is no new logic to test, so a compile and a quick scroll through the recommend feed to confirm images still size as before is enough.